The group detail screen no longer builds against the classes it works with. The footer adapter, the base activity, the profile and call-review dialogs and the event bus helper now expose Kotlin properties and non-null parameters rather than the getter calls and nullable arguments this screen still uses. Beyond getting it compiling again, starting a call from the member list should open the private call screen (V1 or V2) directly with the target user and price. The invite-members entry should live in a reusable piece that also knows the member's role. Recharge and the member adapter need to be reachable from outside the class.

Right now GroupDetailActivity talks to its collaborators through method calls: getDefaultEventBus(), getScreenName(), isCalling(), and footAdapter?.loading. It passes nullable nicknames and portraits into ConnectCallReviewDialog and ConnectCallReviewV2Dialog, and it hands MeProfileDialog a callback that returns nothing. Those collaborators now expose properties and want non-null values, and the sibling files show the same move: InviteFriendsActivity switches to viewModel.friendList, meta and footAdapter?.isLoading. So the first job is mechanical. Each getter call becomes property access, loading becomes isLoading, and requestLivePermission drops the explicit this. The MeProfileDialog lambda returns true. negativeButton gets an empty trailing lambda because it apparently no longer has a default.

Nullability is where I need care. startCall and startCallV2 still take memberNickname and memberPortrait as String?, because member data can lack them. The review dialogs want non-null strings, so I pass an empty string when a value is missing, which seems a reasonable blank display. I won't tighten those call paths any further. showOtherProfileDialog, by contrast, I make non-null across the board to match OtherProfileDialog. Its callers then need checking so they don't pass nulls. The screenshot observer now casts its payload with a plain Int cast to fit viewModel.screenshot. Whatever posts to that channel still needs a look: if it can ever post null or a non-Int, the observer would crash instead of passing through a null.

The real behaviour change is in callPre. Today it calls viewModel.startPrivateCall(recipientId, price, isCallV2) after the microphone permission is granted. I want the activity to open PrivateCallV2Activity or PrivateCallActivity itself, picking by isCallV2, with the recipient id and price as Intent extras under "target_user_id" and "call_price". Doing this in the activity keeps navigation out of the view model, which shouldn't hold a Context to start screens. I need to confirm both call activities read exactly those keys, or the call opens with no target. recipientId is nullable here, and putExtra will carry a null string, so the receiving side must handle that. The refusal path stays the same, showing fb_live_private_call_microphone_refuse_toast. The two call activity imports go in at the top.

The invite callback inside initMembersList is an inline lambda that opens InviteFactsActivity with from = 3 and the group_members/invite referral. I'm moving it into a small InviteMembersAction built from the conversation, the activity and the role, so the same entry can be reused and can vary by role. It has to keep the same launch and referral values, or the analytics attribution changes. I don't just keep the lambda and add role to it, because the adapter is about to be shared.

goRecharge and the adapter field lose their private modifier because other code now needs them. In the same spirit, LiveRechargeDialog opens several members as internal and PrivateCallBaseV2Activity does the same for conversationId. Because adapter is lateinit, anyone outside who touches it before initMembersList runs will crash. Callers have to respect that ordering.

For tests, I'd pin down three things. callPre with isCallV2 true and false starts the right activity class, carrying the recipient id and price. The footer's isLoading is cleared when member-list paging finishes. A member with a null nickname or portrait still opens the review dialog without crashing. A check that the invite entry still opens the invite screen with the group_members referral would catch a regression in the extracted action.